Room tests in our Robolectric suite build a room screen and never close it. Its background loops keep running after the test ends and spill into later tests and server shutdown. We want each test to end its room screen the way leaving the app would, so tests stay isolated.

Right now tests like ClawRoomEnterTest and ClawRoomGameTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. No handle to the lifecycle is left, so the RoomActivity never gets pause, stop or destroy. Whatever it started (websocket, countdowns, polling) can keep going while tearDown stops the GameServer. That probably explains flaky waits, and it matters more now that a new test idles the main looper for tens of seconds to run out the game timer.

I'll add a helper to RoomTestSupport next to stop(). It takes the ActivityController and runs pause().stop().destroy(). It has to do nothing for a null controller, since a test may fail before entering the room. It must also skip an activity that is already destroyed, because a test that taps close may have finished it. Each claw-room test then keeps its controller in a field and calls the helper in tearDown before stopping the server.